The language view model updates its selected-index live data through an opaque one-letter method, `r`. The same cryptic call appears across many view models, and in places `o` is used for posting. Readers cannot tell what these calls do. The code should read as plain LiveData usage, so that how and when values reach observers is obvious and easy to maintain.

In `LanguageViewModel` the init block writes `currentLangIndex` to `selectedIndexData` when it is not -1, and writes 0 otherwise. `selectLanguage` writes `index` before it looks up `languages[index]`. All three writes go through `r`, and the name alone does not say whether the update is synchronous. The related files show the same pattern. `r` calls are being replaced by `setValue` across many view models, and in one place `o` is being replaced by `postValue` after an IO scheduler. From that I infer `r` is probably the synchronous main-thread setter. I will use `setValue` here and not `postValue`, because these writes probably run on the main thread and the index should be visible immediately.

This is a rename only. The fallback to 0 stays, and the out-of-range throw in `selectLanguage` stays. I still need to check that `selectedIndexData` is a `MutableLiveData`, so that `setValue` resolves. A test should pin that after construction and after `selectLanguage`, the observed index equals the expected value synchronously.